The detail page's web view lets scripts in pages loaded from file URLs read other local files and reach any origin. No page shown there needs that. It should be turned off so the view grants no more access than the content uses.

Right now the settings block in DetailFragment explicitly turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, under a comment that just says "allow file access". As far as I can tell, no script on the page reads local files, so these grants look like leftovers rather than something a feature depends on. I should still check quickly whether any HTML we load from disk pulls sibling files through script.

I could simply delete the two calls and rely on the platform defaults. Those defaults differ across API levels, though, so I'd rather set both to false explicitly. I'll also replace the comment so it says why the grants are off. Plain file access and the other settings stay as they are. For the test, ReaderTest already gets the pageInfoWV web view, so it can assert that neither the file-URL nor the universal-access setting is enabled.